When the floating-hint text field is cleared while it is not visible, its hint wrongly starts animating upward, as if text had been entered. Clearing while hidden should leave the hint resting on the text line right away. The styled-attribute array read in the constructor should also be released once its values are read.

The emptiness-change handler compares wasEmpty with the current emptiness. If the text just became empty and the view isShown(), it sets animationState to 1, the downward animation. Every other case falls into the else branch and sets animationState to 2, the upward animation, and that includes clearing while hidden. So a field cleared off-screen shows the hint floating up when it becomes visible again, which is backwards. In that branch I will set the state to 0 when the text is empty and keep 2 only when text has appeared. Setting 0 directly avoids running a down animation nobody sees. animationStart is still reset there, which is harmless.

The constructor reads values from the TypedArray but never calls recycle(). I will call it right after the last getDimensionPixelSize. A test should clear a hidden field and check that the state is 0, clear a visible field and check for 1, and enter text and check for 2.